Editing the provider's own profile should not allow changing the email to one that another registered user already has. The save should be refused with the usual email error message, and the stored email should stay as it was. We need a test that covers this.

The Profile tile on the dashboard opens ServiceProvidorRegisterActivity, and saving from it goes through the signup_update button. I still need to check how that update path validates the email. A duplicate check probably exists for registration. What I'm unsure of is whether it runs on edit, and whether it excludes the row being edited. It has to reject another user's address without rejecting the provider's own unchanged one.

I'll pin the behaviour down with a test in AccountsTest that reuses the existing helpers. It logs in as the provider, adds a user named Uma through "Add User", then opens Profile and types Uma's email. After clicking update, it asserts two things. The last toast must equal the serviceProvidorReg_email string. Ana's row in DBHelper.USER must still read ana@shop.example, checked through rp_getvalue. Checking the database, and not only the toast, catches the case where a warning appears but the write still happens.